In the viewport record serialization of DwgObjectWriter, the loop that writes locked layer handles uses an iterator named viewportRecordIterator1. The name is vague and misleading. Rename it so the loop says plainly that it walks the locked layers, and leave the output exactly as it is.

The code walks viewportRecord.getLockedLayers() and writes each CadHandleParameter as its own code 441 group through writeStringValue and formatHandle. Afterwards it disposes of the iterator in a finally block if the iterator implements IDisposable. The iterator is called viewportRecordIterator1. That suggests it iterates the record itself, and the numeric suffix reads like a counter from earlier iterator variables. Next to the frozen-layer handling above it, that makes the method harder to follow. I'm renaming it to lockedLayersIterator. That matches what it traverses and what the comment above says.

This is purely a rename inside one method. The loop body, the 441 code, the formatting and the dispose check all stay the same. I considered rewriting it as an enhanced for loop, but that would drop the explicit IDisposable handling, so I keep the structure. No behaviour changes, so existing serialization tests should still pass. If a test covers this path, it should check that locked layers still come out as consecutive 441 groups after the frozen ones.